On the local file list, if I open a file to read and then come back, deleting a saved file leaves the loading overlay stuck on the list screen. The overlay should go away once the delete finishes, however many screens were opened before.

Right now the local-list test opens a file in ViewHtmlActivity and checks its title. Then it carries on using the list without ever returning to it, so the list never goes through a real resume. That is exactly the path where things break. BaseTitledActivity binds the "removewaitview" listener once, in onCreate, so the most recently created screen probably keeps that binding. Once the reader has been created, the message that should clear the list's wait view likely goes to the reader instead. The fix moves the binding to onResume, and Host gains back(), which finishes the front screen and restarts and resumes the one under it, the way Android does.

In this test I go back from the reader to the list properly with Host.back. After that I read the child count of the list's act_base_viewcontainer, which is probably where the wait view is attached. Then I delete the saved paper and assert the count is the same as before. Comparing against the captured count, rather than a fixed number, keeps the test independent of the layout. The same check goes into the notebook test.